The merge logic in our builders copies each scalar field from the other message through a throwaway local before assigning it. That adds noise across many near-identical blocks and makes them harder to scan. Simplify these merges without changing their behaviour.

Today, for each present scalar field in the merge of ValueBuilder (longValue, floatValue, doubleValue, intValue, anotherIntValue, thirdIntValue), the code reads the getter into a local named value, ORs the field's bit into bitField, then assigns the local. The local does nothing. The getter is called exactly once either way, and assigning a primitive directly from the getter after setting the bit gives the same state. So I can drop the local and assign from the getter. RecordBuilder, PageBuilder and EntryBuilder repeat the same pattern for number, id, index, count, position, length, flags, kind and total, so I change them the same way to keep the style consistent.

I leave the message-typed fields alone, such as nested, the list adoption and the header merge. Those have extra merge semantics, and a local may carry meaning there. The bit masks keep their values. Any existing merge tests should still pass. A test that merges a populated message into an empty builder and checks each value and has-flag would cover this.